The product detail list item classes, the metafield item among them, subclass Compose's composable lambda types directly, which the build probably no longer accepts. They should build and render exactly as before, and the metafield rich-text section should get its image, text and title right.

`ProductMetafieldItem` currently declares `@Composable LazyItemScope.(index: Int) -> Unit` as a supertype and overrides `invoke(item, index)`. Subclassing a composable function type is probably what breaks the build. The same pattern runs through the other list item classes. The project already has the `LazyIndexedItemContent` interface, whose composable `invoke` takes the same scope and index, so I am making the class implement that interface instead.

I prefer that to turning each class into a plain lambda, because the `invoke` body stays as it is. Call sites still need a look: any place that hands the instance straight to `items(count) { ... }` must now pass it through the matching `LazyListScope` helper or adapter. In the rich-text branch, `InfoSection` apparently takes `action`, `desc` and `title`, not `content` and `initialDescription`. So I pass `container.image_src` as the action, the metafield's `value` as `desc`, and keep `container.title`. Null entries still draw nothing, and only `rich_text_field` metafields produce a section. A test should check that a rich-text metafield at a given index shows its title, its value text and its image, and that a null entry renders empty.